The VIP answer screen test for a question that still waits for its teacher checks only which views are visible. It never looks at what the screen actually draws. So placeholder text from the layout, such as "名称", "日期", "标题", "00:00 00:00", or the teacher-rating prompt, could leak onto an unanswered question and no one would notice. The test should render the screen and fail if any of that text is on it.

Today waitingQuestionOffersNoFollowUp opens VIPAnswerActivity for a question that has no answer yet. It then asserts visibility flags: the teacher answer view is visible and the teacher input view is gone. Those flags cannot catch a row or header that still shows its design-time strings. I want the test to look at the rendered text. The other screen tests are moving to the same pattern: render under native graphics, save a picture with AppTestSupport.show, and collect texts with AppTestSupport.texts. Using that keeps this test consistent with them, so I annotate the class with GraphicsMode NATIVE.

The answer list inside the TeacherAnswerView probably does not lay out its rows on its own under Robolectric. So I populate it first, through TeacherAnswerView.getListView and the shadow's populateItems, before taking the texts. The assertion is that the texts shown share nothing with the placeholders or with R.string.text_comment_teacher. The failure message prints everything shown, to make a leak easy to see. The show call may throw, so the test method declares throws Exception. The existing visibility checks stay as they are.